Several screen tests fetch an SMS verification code the same long way. Each builds a request with phone and type, asks the backend store to send the code, then reads it from the store's code map. This boilerplate repeats with small variations and is easy to get wrong. Tests should get a code for a phone and type in one short, readable step.

In the pay-password reset test, I currently build a RequestBean, set phone "13800138000" and type "3", call server.store.getSmsCode, and then look up server.store.codes by "13800138000/3" to fill the sms_code field. The person-info test does the same with type "2". loginAs in ScreenTest and the referral test do it with type "1", and they also set phone and type on the login request only so that getSmsCode works. The cause is simply that there is no shared helper, so every test rebuilds the lookup key by hand.

I'll put a static helper in ScreenTest, beside loginAs, that takes phone and type, triggers the code and returns it. All four call sites then use it. For the two login flows, the request only needs loginAccount and the returned smsCode before toLogin. That assumes toLogin does not read phone or type, which still needs a look. The existing toasts, "验证码错误" and then "重置成功", should still pin down that the reset test behaves as before.